In PictureGridActivity, the field that holds the id passed in through the intent's "id" extra is called id_2. The suffix suggests a second id that does not exist, which misleads readers. The field should have a plain name that says what it holds, with behaviour unchanged.

Today the activity reads the "id" extra in its setup into a field named id_2. That field is passed together with from to manager.getData twice: once in the refresh-style callback after its early-return guard, and once at the end of setup. No other id field appears next to it, so the "_2" only adds confusion. I am renaming it to id, which matches the intent key it is read from. I am not adding a comment or a getter, because the name alone fixes the problem. This is part of the same cleanup as firstRoute, allHall and adapterPosition in the scenic and museum detail activities.

Before renaming, I need to check that nothing else in the class already declares a local or parameter named id. If something does, it would shadow the field, and one of the getData calls could quietly pick up the wrong value. I also want to catch any reference to id_2 elsewhere in the class. There is no behaviour change here, so no new test is needed. A quick check that the grid still loads data on open and on reload is enough.